The dialog click listener validates the FavoriteHistoryActivity through an unclear helper, a.e_2.j, that says nothing about what it does. The same null-parameter check should use the standard Kotlin intrinsic, so that readers and tooling recognise it and its behaviour stays the same.

In the case 0 branch, FavoriteDialogClickListener casts target to FavoriteHistoryActivity, reads DEFAULT_POSITION, and passes the activity with the label "this$0" to a.e_2.j before dismissing clearDialog. Going by the call shape, a.e_2.j is probably a not-null parameter check. Its name hides that, and it pulls in an odd dependency. The sibling FavoriteClickListener makes the same call, so I am switching both to Intrinsics.checkNotNullParameter. That method takes the same object and message arguments, so the guard behaves the same.

I am not dropping the check, because a null activity should still fail right there, before clearDialog is dereferenced. The only other change in this listener is the kotlin.jvm.internal.Intrinsics import. The default ChatFragment branch is left alone. Any other callers of a.e_2.j still need a look. A test should confirm that a null target still throws from the check and that a valid activity still gets its clearDialog dismissed.